Several NPC tests repeat the same steps to place an NPC. Each one puts the spawn item in the player's main hand, uses it on a ground block, and searches the world for the entity that appeared. RivalNpcTest, FreezeOverlayTest, BattleNpcTest, ResetNpcsCommandTest and RemoveNpcItemTest each carry their own copy with small differences, and some also copy a "last message" helper. The tests should share one way to spawn an NPC of a given type at a given spot, so they stay short, consistent, and easy to extend.

Today RivalNpcTest's spawnRival teleports the player to x + 0.5, 64, 0.5 facing yaw 0. It sets KItems.SPAWN_RIVAL_NPC in the main hand and calls host.useItemOnBlock on the block at (x, 63, distance) with the up face. It then asks host.world() for RivalNPCEntity instances inside the player's bounding box expanded by distance + 1 and takes the first. FreezeOverlayTest and BattleNpcTest do the same with BattleNPCEntity. ResetNpcsCommandTest and RemoveNpcItemTest have a private spawn that searches a box around the block above the target and returns the result as a plain class_1297. That is five copies with slightly different search boxes.

I plan to move this into a shared base class, PlayerTestBase, that these tests extend instead of HostTestBase. It would provide a typed spawn(item, x, z, Class) plus the last-message helper that two of the tests define today. I'm choosing a class parameter over a cast at each call site so that the spawn tests and the remove tests can all use one signature. The remove test can simply pass class_1297. spawnRival keeps the teleport itself, because the rival must face the player from distance blocks away. Then it calls spawn(KItems.SPAWN_RIVAL_NPC, x, distance, RivalNPCEntity.class). That lets me drop the class_1268, class_1799, class_2338, class_2350 and class_3222 imports here.

One edge case matters. The shared spawn has to find the entity near the target block rather than near the player, since ResetNpcsCommandTest spawns one NPC 200 blocks away without moving the player. The search box must also be narrow enough that lanes spaced 60 apart in BattleNpcTest, and neighbours 2 to 4 blocks apart, never pick the wrong entity. The existing tests already cover this well. They should still pass unchanged, so the rival still challenges with the team that counters the charmander starter.